The phone's web server answers the TV with any readable file whose path is in the URL, including files in the app's own private storage such as its settings. It should serve only files on the phone's shared storage, where the media, their thumbnails, subtitles and icons live, and answer 404 for anything else. Separately, the video folder list gives each folder a thumbnail URL built from the folder's name and bucket id instead of from one of its videos. The TV cannot fetch a picture from that URL, so folder tiles show no thumbnail.

Today the server's file path only checks that the requested path is a regular file before it serves it or makes a thumbnail from it. So a URL naming a file under the app's files directory is served just like a song on shared storage. I want a second condition next to the existing isFile check. It should resolve links through the canonical path and accept only paths under the primary external storage directory or under /storage/, where removable volumes are mounted. A missing file and a file outside those places both get the same "Not found" 404, so the TV cannot tell them apart. I'm not using an allow-list of media ids, because lyrics, subtitles and the icon folder are also served by path and have no ids.

The folder thumbnail bug is in VideoManager's album listing. It passes the bucket id to MediaStore.Video.Thumbnails.getThumbnail, which expects a video id. It then builds the URL from albumName, which is not a file path. The child cursor already moves to the last video of the bucket and reads its _ID. I'll also read its DATA column, use that id for the thumbnail lookup, and put that video's path into both the resize URL and the broken URL. The existing isFile check already makes this fix necessary: a URL naming anything but a real file gets a 404.

For the tests, I'll extend the existing missing-file test. It will write bytes to settings.xml under the application's files directory and expect a 404, so the test's name and the class comment also change. A new test will put a clip under DCIM/Camera on external storage and register it through PhoneMedia, then call COMMAND_GET_ALBUM_IMAGES on a bound VideoManager. It compares the folder's THUMBNAIL_URL with the server address plus WebServerUtil.createUrl("video/mp4", clip path + "?broken=1"). I expect the broken form because under Robolectric getThumbnail probably returns null. The folder sits at index 1 of the FOLDERS array, probably after an aggregate entry at index 0; I'll confirm that ordering when I run it. The manager reads TVConnectionService.mWebServer directly, so the test sets it to the test's server and clears it in a finally block so other tests don't see it.

Related cleanups go with this. The server's class comment will say it serves from shared storage. InputStreamBody.getContentLength will report -1 for any stream other than a byte-array or file stream, since available() gives the remaining length only for those two. The Body comment will be updated to match.